On the bulk purchase-release forms, the app crashes when the user taps the price-type, origin (产地) or delivery-place (交割地) picker before the shared picker data has loaded. The same happens when a particular list in that data is missing. These pickers read the static DetailRelaseActivity.typeData directly and assume it is always present. Tapping a picker too early should do nothing instead of crashing. This is needed on both the MT and ZG purchase-release forms, so a slow or failed data load never kills the screen.

Today, showPriceTypeDialog in BulkMTReleaseCaigouFragment builds its item array from DetailRelaseActivity.typeData.getPriceType().size() with no guard. The existing comment there says it throws a NullPointerException if either typeData or that list is missing. The ciagou_city_tv and ciagou_adress_tv branches of onClick do the same with getPlaceData() and getAreaData(). The class comment currently tells callers that typeData must be loaded before the fragment is used. Nothing enforces that, though. The data is a static field filled elsewhere, probably asynchronously, so a user can reach these handlers first.

The smallest fix that matches the handler shape is an early exit. I'll return at the top of showPriceTypeDialog and break out of the switch case when typeData or the specific list is null. I could make the fragment wait for or request the data, or disable the views until it arrives. That would mean coupling to however DetailRelaseActivity loads typeData, which I'd still need to look at. A silent no-op keeps the change local. The user can simply tap again once the data is present. I'll update the class comment to describe the new contract and drop the inline NPE warning, since it no longer holds. I'm only guarding null here. An empty list would still build an empty picker and not crash, and I'm leaving that behaviour as is.

BulkZGReleaseCaigouFragment has the same three pickers with identical unguarded access: city, address, and factory price type. It gets the same guards so the two forms behave alike. Other handlers in the MT fragment that touch typeData probably need a look too. A test should set typeData to null, and separately to an instance with each list null, then click each picker and assert that no dialog opens and no exception is thrown. With full data, the dialogs should still open.